Several places in the HttpTrace applet build strings with long, hand-chained StringBuffer expressions: adding the "http://" prefix, sending the Host request line, formatting host and port in getHost, appending a newline in println, and building the prefs file paths under the home directory. They are hard to read and easy to get wrong when edited. I'd like them written in plain, readable form, with exactly the same output as today: the same request text, the same paths and the same printed lines.

Today each of these spots builds its string by hand. It creates a StringBuffer, often seeded through String.valueOf, chains append calls and finishes with toString. The Host line even wraps across two lines. None of this does anything that ordinary string concatenation doesn't already do, and the compiler produces equivalent builder code for the + operator. So the plan is to use + throughout. Where a variable is just extended, as with the trailing separator on homeDir, I'll use +=. I'm not introducing a helper or a formatting call, because neither would read as clearly as the concatenation itself.

The part to get right is that behaviour stays identical. String.valueOf turns null into "null", and + on a String operand does the same. So println still prints "null" followed by a newline for a null argument, and getHost behaves the same if the host is ever null. homeDir can't be null by the point it's used, since charAt has already been called on it. Mixing a char with + is a known trap. In "Host: " + host + ':' + port, and in url.getHost() + ':', the left operand is already a String, so ':' is appended as a character, not added as a number. The port ternary in getHost needs parentheses so the conditional is applied before the concatenation.

No other code needs to change. A test should check that getHost still returns host, a colon, and the port, with 80 when no port is set. It should check that the Host line still ends with the blank line that terminates the request. It should also check that println(null) still outputs "null" and a newline.